The "My" screen only fetches user info, and the service/subscription info chained after it, once when the view is created. A user who logs in, changes account, or returns from another screen keeps seeing stale profile and subscription data until the fragment view is rebuilt. Those values should refresh every time the screen is resumed while the user is logged in. Also, the password-check and announcements requests should not keep running and calling back into the view after it goes away.

Right now loadUserInfo() runs in onCreateView after setupSubscribeList and bindClickListeners, and the comment there says this is deliberate: once per view creation, not per resume. onResume only toggles showLoggedInState/showLoggedOutState, calls updateSubscriptionVisibility against whatever the adapter already holds, loads announcements, and sets the name colour again. So if the user logs in while this fragment's view already exists, or the account data changes elsewhere, nothing refetches it. Also, onCreateView calls loadUserInfo whether or not UserSession.isLoggedIn(), which is pointless when logged out.

I'll move the call into the logged-in branch of onResume, so it runs on every resume and only when a session exists. The first resume after creation covers the old case, so nothing is lost. updateSubscriptionVisibility stays where it is; it briefly works on the old adapter contents, and the service info chained after user info updates it again when it arrives. I'll rewrite both comments to say this. An alternative is to refetch only on a login-state change, but resume is simpler and also picks up edits made on other screens.

Since requests now fire far more often, the checkSimplePassword call and the getAnnounces call should both go through addSubscription. I'm assuming the base fragment disposes those subscriptions at the right point in the lifecycle, which I still need to check, so callbacks don't touch a dead binding. The service info chain probably needs the same check. A test should pin down that resuming while logged in triggers the user-info fetch each time, and that resuming while logged out does not.